The platform-views branch of the dispatching handler, the one that serves clearFocus, create, dispose, offset, resize, setDirection, synchronizeToNativeViewHierarchy and touch, casts its payload to two classes with opaque names, `l_2` and `p_2`. Nobody can tell from reading the dispatcher or its channel test what those objects are. This makes the routing hard to review and easy to get wrong. The two classes should carry names that say what they are: one handles platform-view channel calls and the other is the controller that owns the views. The dispatcher and its tests should refer to them by those names, and every method call should behave exactly as it does today.

In case 5, the dispatcher reads `holder.c` off an `R1_2` payload and casts it to `io.flutter.plugin.platform.l_2`. If that is null it returns early. Otherwise it switches on the method name and calls `b`, `c`, `d`, `f`, `g`, `i` and `j` on it. For hybrid create and for synchronizeToNativeViewHierarchy it goes one step further: it takes that object's `b` field and casts it to `p_2`. On that controller it calls static `h(19)` and `e(controller, request)`, plus instance `f(request, false)`, and it writes the `q` flag. The code never names the roles of these two types. The only evidence is in how they are used: `l_2` takes a `p_2` in its constructor and is what the channel talks to, so it is the channel handler, and `p_2` owns view creation, so it is the controller.

The fix is a rename. `l_2` becomes `PlatformViewsChannelHandler` and `p_2` becomes `PlatformViewsController`, both in the same package. I could have added local variables or comments in the dispatcher to explain the casts. That would leave the unclear names at every other use site, including the test, which constructs both types directly. Renaming the classes themselves fixes every reference in one place, and the compiler will reject any reference I miss.

I will keep the member names as they are: `b`, `c`, `d`, `f`, `g`, `i`, `j`, `h`, `e` and the fields `b` and `q`. Renaming those is a larger and riskier change and is not needed to make the dispatch readable. Keeping this step to type names only lets reviewers confirm it changes no behaviour. The casts stay in the same places. The null check on `holder.c` stays. The hybrid path still calls `h(19)` twice around `e` and `f`. The handling of the -2 result from `c(request)` stays as it is.

Other files must change too. The two class declarations and their file names need renaming. The test imports and constructs `new PlatformViewsChannelHandler(views)` around `new PlatformViewsController()`. There are probably other callers in the embedding that build these objects or reference them through `holder.c`, and a project-wide search for `l_2` and `p_2` in that package still needs doing. I also need to check whether anything looks these classes up by name through reflection or keep rules. A rename would break such lookups silently at runtime rather than at compile time.

On edge cases: a rename does not change runtime casting. The only exception is the reflection and keep-rule case above, so that check matters more than usual. The static calls to `h` and `e` must be updated to the new qualifier or the code will not compile. I must not mix the two types up when editing. The field `b` on the channel handler is a controller, and the handler's method `b(int)` is clearFocus. The two share a letter, which makes them easy to confuse.

For tests, the existing channel test already constructs the handler around a controller and routes calls through `DispatchingHandler` with selector 5. Once its imports and constructors are updated, it should pass unchanged. It should cover every method name at least through the success reply. For synchronizeToNativeViewHierarchy it should assert that `q` is set on the controller that was passed in. For hybrid create it should check that a null success is returned. For the remaining methods it should check the IllegalStateException-to-error mapping, which confirms that the renamed types are wired to the same instances as before.